The countdown updater for the free-call timer reads fields on the view binder and the controller directly, while other click listeners and watchers are moving to accessors. The timer should keep behaving exactly as it does now and go through each class's public accessors instead of its internal fields.

Today invoke casts the value to Integer and reads binder.timerLayout directly. It shows that layout when the value is above 0 and sets it to GONE when the value is zero or negative. Then it reads controller.timerTemplate, and if the template is non-null it puts the value into the "{}" placeholder of binder.timerText. This ties the updater to the field layout of CallViewBinder and the controller. Similar listeners, such as the PK invite and family text watcher code, are switching to getters. I'll use getFreeCountdownContainer, getFreeCountdownText and getTimerTemplate, and leave the logic alone.

The null checks stay. A binder without a countdown container or text view must still be skipped safely, and a null template must still leave the old text in place even while the layout is visible. I still need to confirm that those getters exist on CallViewBinder and the controller and return the same objects the fields held. A test should pin down that the layout is shown for 1 and hidden for 0 and for -1, that the text becomes the template with the value filled in, and that the text is left unchanged when the template is null.